Boolean-to-byte conversion for parcel writing lives in the devices module's own utilities, even though a shared commons helper for the same thing exists. The device classes should use the shared helper so there is one conversion to maintain, and the parcel bytes written should not change.

PulseDevice's writeToParcel currently calls booleanToByte from com.fendebex.devices.utilities as a plain function, wrapping the queue's skewPolarity and isStable flags. SbDevice calls the same helper as an extension, e.g. isWheelLocked.booleanToByte(). I want both to use toByte from com.fendebex.commons.util as an extension call, so the flags read as skewPolarity.toByte(). The import changes in each file, and every call site in the writeToParcel bodies has to move with it. The read side decodes these bytes back to booleans, so the commons helper must map true and false to the same byte values the old one did. I should check that before switching, because a mismatch would quietly break parcels.

Other device classes that import the old helper probably need the same edit; I'll search the module for booleanToByte. Once nothing uses it, the old helper can probably go. While editing SbDevice I'm also giving the empty listOf() fallbacks in writeList an explicit Int type argument so the type inference is clear. A round-trip parcel test on PulseDevice with each flag set to both true and false would pin down that the values survive.